In the per-node heartbeat processing, an SQL failure is not handled like the transaction failures already are. Because of this, a database error during heartbeat handling is not traced or reported with a readable message. It should be logged the same way, so operators can see and diagnose it.

In processEachNodeOnHeartbeat, the body that works on each node is wrapped in a try whose catch clauses already cover VdbTransactionException. That clause writes a "VDP PANIC" trace, dumps the exception, and emits a localized message through mb.getMessage. A VdbSQLException has no handler of its own here. It either propagates out of the per-node loop or falls to some broader handler, so the specific diagnostic never appears. What VdbSQLException extends, and so whether clause order matters, still needs a look. Placing the new handler before the VdbTransactionException clause is harmless unless VdbSQLException is a supertype of VdbTransactionException, since the later clause would then be unreachable.

I'll add a dedicated catch that mirrors the transaction handler. It traces a VdbSQLException-specific PANIC line, dumps the exception, and emits message "5251" with exc.reason at level 16. I'm not sure 5251 is the right catalog entry for an SQL failure, so that needs checking. A test should throw VdbSQLException inside the heartbeat body and confirm it is traced with that message and not propagated.